When a jar needs a login and the user keeps typing a wrong password, the launcher never gives up. It keeps bringing back the login dialog, and the download loop retries forever. A saved login that the server no longer accepts, or one saved for a different URL, should not be silently reused. The user should be asked instead. After a bounded number of wrong logins, the launch should fail with an error rather than hang. Both launch entry points, the doMain path and the run path, need this behaviour pinned down by tests.

Today both download loops in JarDownloader repeat as long as the single-attempt method reports a retryable failure. A 401 for a wrong password counts as retryable, so the loop has no exit. The maxRetryCount parameter is even documented as "currently not used". A ProtocolException from getInputStream is swallowed too, which probably leaves a redirect loop retrying in the same way. I am bounding both loops: one uses attemptCount against maxAttemptCount, the other uses i against maxRetryCount. Each throws an IOException naming the jar once the limit is passed. Separately, when the response code does not ask for a retry and no stream was opened, the kept ProtocolException is rethrown. A failed renameTo now throws as well, instead of being ignored.

In this test class I want to prove the user-facing behaviour rather than the counter arithmetic. The existing interactive test already saves an encrypted login to ".auth" and checks that a second JVM reuses it without asking. What is missing is the case where the stored login goes stale. The test server's password is currently fixed at construction, so I am making it a mutable field that the authenticator reads each time. After the successful relaunch I change it to "changed". I then expect the dialog to appear again, and a login with the new password to complete the launch. If the stale credentials were resent blindly, the dialog would never show and the test would time out. I keep a reference to the saved ".auth" file for the next step.

The harder case is a JNLP file that needs no login while its jar does. The server needs a switch for this, so its authenticator lets ".jnlp" paths through when jnlpOpen is set. I write a helper that starts such a server on a fresh URL and copies the earlier ".auth" into that URL's cache folder. The copy is a login saved for another URL that must not be trusted. The helper launches through a supplied Consumer, answers the dialog with "user"/"wrong" a given number of times, and then expects the launch future to fail with an IOException. Taking a Consumer lets one helper cover both Main.doMain and Main.run.

The attempt counts differ between the paths: four for doMain and three for run. That is probably because the two paths reach different download loops with different limits and off-by-one conventions. The attempted-count loop checks after incrementing, while the retry-count loop checks before incrementing. I still need to confirm which limit each entry point passes, so that the test counts match the real number of dialogs. If the count is too high, logIn waits for a window that never comes. If it is too low, the launch is still blocked on an open dialog.

The test should pin down four things. A stale stored login triggers the dialog on both paths. A login cached under a different URL is not sent for the jar. A bounded number of wrong logins ends the launch with an IOException rather than a hang. The login cancel test that follows keeps working as before. In a sibling test I am adding a "/loop" codebase that redirects to itself. It should check that the launch fails with ProtocolException in the log and never fetches the jar.